In PersonListDialogFragment, onViewCreated uses a RecyclerView local named recyclerView2, even though there is no first one. The numbered name makes the method harder to read. It should get a plain, descriptive name, and the fragment's behaviour must stay exactly the same.

Right now onViewCreated finds R.id.list through getView() and stores it in recyclerView2. It gives that view a LinearLayoutManager built from getContext(). It then parses the "AccountData" argument with Gson into an AccountModel, which is null when there are no arguments. After that it looks up the same view again, assigns it back to recyclerView2, and sets a PersonAdapter on it. The "2" suffix carries no meaning, and the same kind of numbered names are being cleaned up in the other activities that change alongside this one.

I'm only renaming the local to recyclerView. I'm leaving the second findViewById and reassignment in place for now. Dropping it would probably be harmless, but this pass is meant to change names only. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to confirm that the list still gets its layout manager and adapter, including when the arguments are null.